The group DAO can only list a playlist's groups of a given type. Screens that work per profile need all of one profile's groups of a type across every playlist, custom groups included, ordered by their display order, so they show the same grouping whichever playlist is active.

Today the GroupDao exposes getGroupsByType keyed by playlistId. Nothing returns a profile's groups of a type across playlists. Looping over playlists in callers would mean several queries, and merging the results back into displayOrder order would be awkward. The FilmDao and SerieDao are gaining similar profile-wide queries, moviesByCategory and getSeriesByPattern, so this fits the same pattern. I'm adding groupsByType(userId, type) to the interface and implementing it in CombinedDao as a single query: SELECT * FROM groups WHERE userId = ? AND type = ? ORDER BY displayOrder ASC.

The implementation reuses the existing groupColumns and readGroup helpers, so rows map exactly as in the other group queries. A null type is bound as null. That matches no rows under SQL equality, so the caller gets an empty list rather than an error. Like the other queries, it asserts it is not running inside a suspending transaction, and it closes the cursor and releases the statement in finally. A test should check three things: only the given user's groups of the type come back, they come from every playlist including custom groups, and they are sorted by displayOrder.